When the server can't be reached, the traffic-violation screens show nothing useful: the violation lookup page, its car-switching tab and the per-car violation list just sit empty or stale. Users should see "加载失败，请稍后再试！" whenever cars or violations fail to load, and the list should not keep showing outdated entries. Other list screens (licence, car lists, reports) need the same behaviour.

Today the load callbacks in WeizhangSeeActivity and WeiZhang1Fragment probably only handle a successful response. On a network failure nothing is shown and the adapter keeps whatever it held before. So a user who switches tabs with lin2 while offline still sees the two entries that were loaded earlier, as if they were current. I want each failure path to show the same "加载失败，请稍后再试！" message and, where a list is refreshed, to clear it. I prefer that over keeping the old rows, because stale violation data is misleading. The same handling probably belongs in JsxxActivity, MyCarActivity, CarListActivity, MybaActivity and ReportDetailActivity, using one shared message rather than a different text on each screen.

The tests use server.down to simulate the outage. For the violation screens I need four checks. The first is the initial open with no car. The second is a tab switch after a car has been added and the list shows 2 items: it must show the message and leave the adapter count at 0. The third is the fragment on its own, hosted in a bare FragmentActivity with "card" and "type" arguments, since it loads independently of the activity. The fourth is a flag reset check: server.down is set back to false before the car is added, so the later successful load proves the flag clears.